Loading a BYU model can fail in two ways. A file whose last line has no trailing line break breaks the parser, which crashes instead of reading the shape. The constructors and readFrom overloads that take a File or URL, along with the no-argument constructor that loads the bundled default model, open readers and never close them, so each load leaks a file handle or connection. Both well-formed files without a final newline and repeated loads should work cleanly.

At the end of parsing, the code reads one more line with in.readLine() and calls line.trim() to confirm nothing is left but whitespace. When the file ends right after the last face line with no line break, readLine returns null and trim throws a NullPointerException, though the input is valid. I'll treat a null line as an acceptable end and raise "malformed byu file" only when a non-blank line is actually there. A test should parse the triangle source with trim() applied, so it has no trailing newline, and expect indices 1, 2, -3, the same as the untrimmed version.

The leak comes from convenience overloads that build a Reader from a File, a URL connection, or the default.byu resource and pass it along without closing it. For readFrom(File) and readFrom(URL) I can wrap the opened reader in try-with-resources and call the Reader overload inside. The constructors can't do that, because a this(...) delegation has to be the first statement and can't sit inside a try. So the File constructor and the default constructor will open their reader in try-with-resources and call parse with a BufferedReader directly. I should check that this matches what the Reader constructor does and sets up no other state. Reader-taking entry points still leave closing to the caller, which is correct because the caller owns that stream.